The success step for updatePermission is typed against short, unclear names (qh.a_2, qh.l_2, rh.o_2, fh.v_2) rather than the Kotlin runtime's own function, lambda and Unit types. That makes it hard to read and to build against the real libraries. It should use the standard types with unchanged behaviour.

Today UpdateSuccessAction extends o_2 with super(0) and implements a_2. It holds the caller's one-argument callback as an l_2 in $handleOnSuccess along with the BaseResponseModel $it. Its invoke() calls run() and returns fh.v_2.a. From how these are used, they probably match Lambda, Function0, Function1 and Unit.INSTANCE. Nothing in the names says so, though, and a reader has to guess. The sibling success steps (ConsentSuccessAction, GetSuccessCallback) and the controllers that build them use the same names. They need the same rename so the types still line up across the boundary with handleResponse.

I am mapping each name straight to its kotlin.jvm type and not adding wrappers or aliases, so behaviour stays as it is. The super(0) arity stays, the constructor still captures the callback and response, and invoke() still calls run() before returning the Unit singleton. I still need to check run() and any callers that construct this class with the old types. A test should pin down that invoking the action passes the captured response to the callback once and returns Unit.INSTANCE.